The market index screens decide what to show from a market-access check that does not follow the user's real-time quote status. As a result, real-time users can still see the exchange tip, the global-index popup instead of the list, or lose SZSE indexes. Non-real-time users can get the opposite. The HKEX tip, the global index list and popup, the MSCI and global time tips, the SZSE filtering and the global index code subscription should all follow whether the user has real-time quotes. This should hold the same way on both market index screens.

In MarketIndexFragment, every gate on this screen goes through AppGlobals.hasFullMarketAccess(). That covers the tips_hkex visibility in setup and the branch that shows the global time tips (com_talrotia_tip_market_indexes_global). It also covers the MSCI tip prefix, where AppGlobals.getIndexTip is used when access is missing. setPopupVisible uses it to hide the list and header and show the link-out popup. It picks the marketGlobal data list, drops codes starting with "SZSE.", and returns early before the GlobalIndex code collection. MarketIndexFragment3 makes its tips_hkex, global data, time-tip and empty-view popup decisions through AppJumpUtil.isGlobalMarketEnabled(). The data these screens restrict is quote data, and the deciding condition is probably whether the user gets real-time quotes. The ChinaIndex path already calls LoginState.isRealtime(). So the access checks answer a different question than the one the screen needs.

My approach is to switch each of these checks to AppGlobals.isRealTime(), and in the other fragment to AppJumpUtil.isRealTime(). That keeps every condition's polarity and all the surrounding branches exactly as they are. AppJumpUtil extends AppGlobals, so both screens probably end up with the same answer from one place. I could instead redefine hasFullMarketAccess or isGlobalMarketEnabled to return the real-time status. That would quietly change the meaning for any other caller I haven't audited. Naming the real condition at each call site is clearer. The comments in MarketIndexFragment still say "full market access". They describe the same gates, so I will check whether they should be reworded to match.

These checks have to move together. The comment in the timeLayout branch says setPopupVisible(true) has already hidden the list and time row for restricted users. If the popup used one condition and the time-tip branch used another, a user could end up with the popup and the global tip at once. The same goes for the data and the subscription. Selecting the marketGlobal list, skipping the GlobalIndex subscription, and dropping SZSE codes must all agree. Otherwise the list could fill with codes that never get quotes, or SZSE rows could appear for a user who should not see them. The SZSE filtering happens after codes.clear() and applies whatever the type. Only the condition changes, not that ordering.

Beyond these two fragments, I need to look for other callers of hasFullMarketAccess and isGlobalMarketEnabled. Some may gate the same market index content and would otherwise disagree with these screens. Then I can decide whether those methods are still needed.

A test should cover both states. For a real-time user on GlobalIndex, the hidden tips_hkex, the visible list with the popup hidden, the marketGlobal data, and the global and NASDAQ time tips should all be checked. SZSE codes should be kept, and the GlobalIndex subscription should go ahead. For a non-real-time user, the test should check the visible tip and the popup replacing the list. It should also check that the MSCI tip starts with getIndexTip(), that "SZSE." codes are removed, and that no global index codes are collected. Running the same cases on MarketIndexFragment3 would confirm the two screens behave alike.